The loading overlay is a single shared view that keeps the first activity it was built for. When a later activity shows it, it can end up tied to the wrong screen. Showing it again before the previous hide finishes can also fail, because it is still attached. The back key may also not be blocked reliably. Each activity should get a working overlay of its own, and re-showing it should just work.

Today `getInstance` builds the `LoadingView` only once, so the static instance holds whatever Context came first. `show(context)` then calls `addContentView` on a different activity with a view whose context is the old one, which probably leaks the first activity and leaves its window state wrong. If a hide is still running, the view still has a parent, and adding it again would throw. `requestFocus()` is also called before the view is added and while it may still be invisible, so the focus request likely does nothing and the back-key listener never fires.

I'll rebuild the instance whenever its context differs from the one passed in, rather than only clearing it on hide. Before adding, I'll detach the view from any existing parent. I'll move `requestFocus()` into the fade-in's `onAnimationStart`, right after the view becomes visible and is attached. `PremiumSaleOffView` has the same pattern and should get matching fixes. A test should show the overlay in two activities and check that Back on the first dismisses only its own overlay.